On the final screen of FinalActivity, the download buttons show their labels in the wrong colour instead of the intended black. Building the buttons can also crash when there is no link map for the selected book. The buttons should render in black text and simply not appear when no links are available.

In generateDownLoadButtons, each button's text colour is set with setTextColor(R.color.black). That passes the resource ID itself, which setTextColor treats as an ARGB value, so the text gets an arbitrary colour rather than black. I need to resolve the ID to a real colour with getResources().getColor(R.color.black). The deprecated getColor still works on the API levels this activity probably targets, and using it avoids bringing in a compat helper for a one-line fix.

The method only checks matchBook before looping over nameArray. It then builds buttons for the formats present in tempLinkHashMap, so it probably dereferences that map. If the map was never filled, this throws. I will extend the guard to require that tempLinkHashMap is non-null as well, which leaves no buttons when links are missing. A test should confirm black text on the buttons and no crash when the map is null.